The apps usage card no longer builds against the current stats and monitoring layer. The shared classes it depends on now use different names for their listener callbacks, monitor lifecycle calls and per-app byte accessors, and the screen-state enum has moved. The card must follow those names without changing what it shows: the same four foreground and background, screen-on and screen-off monitors, the same sorting, the same refresh on list changes, and the same clean shutdown when the card is removed. Other screens are moving to the same vocabulary at the same time.

The card builds four traffic monitors in setTimeSpan, one for each pairing of foreground or background with screen on or off. It creates each through StatsManager.createMonitor, hooks the time listener with setTimeListener, and tears each down with release, both when the time span changes and when the card is removed. It imports ScreenState from DeviceState. It reacts to whitelist changes through ChangeListener.onChange, forwards visibility events to appsList.handleEvent, and sorts by free usage with CounterRecord.getFree. Its record subclass overrides addAmounts to track maxTotal and marks getMaxTotal as an override.

None of those names exist in the shared layer any more. Elsewhere the same moves appear. AppUsageFragment and BoostController now call createAppTrafficMonitor, BoostController uses schedule and setActive, listeners implement onChanged, and ScreenState is reached through CarrierTypes. BoostController's usage records expose getOtherBytes. So the work here is to bring this file into line rather than to change behaviour. The mapping is direct: createMonitor becomes createAppTrafficMonitor, setTimeListener becomes schedule, release becomes close, onChange becomes onChanged, handleEvent becomes onVisibilityEvent, addAmounts becomes add2, and getFree becomes getOtherBytes.

I could add thin aliases in the shared classes so the old names keep working. That would leave two names for every operation and let the old ones creep back into new code. The other screens are moving wholesale, so I follow them. The import change is the same kind of fix. The enum still has ON and OFF, and the TrafficFilter.Builder usage calls keep their arguments.

Two points need more care than a straight rename. First, getMaxTotal keeps its body but loses @Override, because the base record type probably no longer declares it. Anything that reads maxTotal therefore has to hold the subclass type, and I still need to check the callers of getMaxTotal. The add2 override keeps calling super.add2 first and updates maxTotal only when that returns true. Its comment still describes recording the larger of rx and tx plus other, giving 170 for rx=100, tx=150, other=20. Second, getOtherBytes replaces getFree in both the per-item sort key and the BY_FREE total. I should confirm it reports the same quantity, or the free sort will quietly reorder.

close has to keep the guarantees release gave. In setTimeSpan each old monitor is closed and then nulled before the new ones are created. On removal all four are closed, cardHelper is reset, and the monitors are nulled so that a late callback makes refreshList a no-op. If close does less than release did, say it stops updates but keeps the listener, that no-op guard is what stands between a stale callback and a crash. I still need to check what close does. appsList.onVisibilityEvent must still handle SHOW and HIDE, and it still runs before the visible flag changes.

Compilation proves most of the renames. A test should still pin down the behaviour. Sorting by free usage should follow the other-bytes value, and the BY_FREE total should be its sum. After setTimeSpan, exactly four new monitors should be scheduled and activated when the card is visible, and the old ones closed. Removing the card should close all four monitors, and a listener firing afterwards should not touch the list. The maxTotal example from the comment makes a good small unit case for add2.